The password tests for the mine tab's settings leave two flows without coverage. One is a user who signed up by SMS code and so has no login password yet: the screen should offer to set one ("设置登录密码") without asking for an old password, confirm with "登录密码设置成功，请重新登录", and send the user back to login. The other is a user who has forgotten the payment password and resets it through the phone-code flow; it should end with the toast "支付密码重置成功" and the new password stored. Both flows should be pinned down so they do not silently break.

Right now the passwordScreen helper takes only a row id. It goes to tab 3 itself, then opens the settings through other_op, taps rl_4 and picks the row. The existing tests start from a user who already has both passwords and change them. Nothing covers a user whose login password is null, the way an SMS-code signup leaves it. Nothing covers the forgot-password branch of the payment-password screen either.

For the no-password case I need to change the fake user after the main screen exists, and then make the profile reload. That means I have to hold onto the same MainActivity: I switch to tab 0 and back to tab 3, and wait until the nickname view shows "短信用户" so I know fresh data has arrived. The helper opens its own main screen, so it doesn't fit here. Rather than duplicating the navigation, I'll split it. The original one-argument version calls onTab(3) and hands the activity to a new overload that takes a MainActivity and a row. Existing callers stay the same. On the new screen I expect the title "设置登录密码". I submit an empty old password with "first123" twice, wait until an activity start is pending, and then check three things: the dialog text contains the re-login message, LoginActivity is the next activity, and user.password is now "first123". Waiting on peekNextStartedActivity instead of on isFinishing avoids guessing whether the screen finishes before or after the dialog.

For the forgot-password case I start from a trade password of "123456". The path goes tv_forget_password, then ForgetPasswordInputNumberActivity with the phone 13800138000, then GetVerificationCadeActivity. There I read the code from server.accounts.lastCode for that number rather than hard-coding one. Then ResetPasswordNewActivity, where I enter "778899" twice. Each hop after the first waits for the previous screen to finish before calling startNext, so the intents are not read too early.

The assertions should fix the visible outcome and the stored state: the toast "支付密码重置成功" and user.tradePassword equal to "778899". I should probably confirm that ShadowToast, LoginActivity and the three forgot-password activities are imported in this test class, and that lastCode exists on the fake account server. No production code needs to change for these tests.